In the scorers list, the goal count and the alternating grey background go wrong when rows are drawn out of order or drawn twice, for example when scrolling back up. Each row should show the right count and colour whatever order the rows are drawn in.

Right now MyMarcatoriAdapter keeps `num_pre` and `grigio` as adapter fields. getView compares each row's count against `num_pre`. It blanks the number when the count matches and flips `grigio` when it changes. That works only if rows are drawn once, top to bottom. When the list redraws row 0 after row 3, or draws a row a second time, the stored state belongs to whichever row was drawn last. So counts disappear or show up wrongly and the grey bands get out of step. Resetting the fields at position 0 would not help, because rows can come in any order. So I'll make both values local to getView. I'll recompute them by walking rows 0 to position−1 of `dati`, taking "golfatti" or else "cards", and flipping on each change. That is quadratic, but the lists are short.

For the test I'll draw row 0 and row 3 twice each, in that order. Row 0 should still print "4". Row 3, which has 2 goals like the row above it, should stay blank with the same DKGRAY background every time.